The document accessor that returns the spreadsheet view is badly named. It hands back the view that is active right now, but callers like the CSV importer, the dialogs and the edit commands read as though there is only one view per document. The wanted outcome is an accessor name that says it returns the currently active sheet view, used the same way at every call site, so readers aren't misled about which view they get.

In this importer, the document's getSpreadsheetView is called in two places. One is when a sheet is named, where the name is cut to 31 characters before setSheetName is called and the sheet flags are fetched as the resolver. The other is when a cell with a newline needs a wrap-text CellStyle2 built from the view's default style, once the estimated row height is above 19. Both spots only need the view the user is on. The name getSpreadsheetView hides that, so I'm renaming the accessor on the document to getActiveSheet. I'm keeping a rename and not adding a second method next to the old one, so there aren't two names for the same thing.

Behaviour should stay the same, including the null checks callers already make. Every caller has to switch together, and the others include the dialog host, the format painter commands and the sheet edit commands. I still need to search the project for any leftover uses and build it. There's nothing new to test beyond the existing import and formatting paths still passing.